The chat tests do not go through the app the way a user does. They sign in to chat themselves by calling the application's login hook directly. They host the contact tab and the dynamic tab's chat page in bare FragmentActivity shells instead of the main screen. They also rely on tap and find helpers that live in the contact test class. As a result, these tests can pass while the real main screen breaks chat sign-in or builds its tabs differently. The wanted outcome is chat tests that reach every screen through the real main screen after logging in, so they cover what a user actually sees.

Today ChattingActivityTest has two ways in. chatFromContacts calls ContactTab.open, which returns a plain FragmentActivity hosting the contact tab. It then calls signInToChat, which runs KLApplication.onIMChatLogin by hand and waits until SDKCoreHelper.getECChatManager() is non-null. That method's comment says it copies what AppMainActivity.onCreate does. The second way in is conversations, which builds a DynamicFragment with fragmentTag 1 inside a fresh FragmentActivity and waits with Notices.settle. Both paths copy app code into the test. If the main screen stops signing in to chat, or builds the dynamic tab differently, the tests would not notice.

The shared helpers are being reshaped alongside this. ContactTab.open now logs in through Screens.main and shows the contact tab on the real main screen, and it returns that main Activity. Notices gains dynamic(main, page), which shows a page of the main screen's dynamic tab, with page 1 being chats. Screens.await now runs the looper clock forward by 20 ms per pass, so Notices.settle is no longer needed and goes away. Tap and find move to Screens, and the contact helper keeps only the way into its tab. My test has to follow all of this.

I'm keeping one main Activity as a field, set in a signIn method. signIn opens the contact tab on the main screen as the teacher 13800000001, waits until it shows 陈老师, and then waits for the chat manager to appear. With that, the main screen's own onCreate does the chat login, and the hand-made KLApplication.onIMChatLogin call and its import disappear. chatFromContacts becomes an instance method: it signs in, finds 陈老师 in ContactTab.page(main), taps the row's chat icon, and builds ChattingActivity from shadowOf(main).getNextStartedActivity(). conversations takes the dynamic tab from the same main screen and waits with Screens.await for the row count. I considered keeping the bare host for the conversation list, since it is simpler. But the point is to cover how MainDynamicFragment actually builds the page, so I'm reusing the shared helper.

The incoming-message test used Screens.login plus signInToChat. Now it calls signIn, which also opens the contact tab along the way. That should be harmless, but it depends on the contact tab loading 陈老师, which the other tests already rely on. Tests that open chat and then call conversations now use the same main screen, so the list must reflect the sent or received message without a fresh host. The awaits with a rising row count cover that. Reopening a conversation from the list now goes through Screens.next(tab.getActivity()), not Screens.open on the next started intent. Here tab.getActivity() is the main screen, which Screens tracks to hand new intents to.

The rest is mechanical. Every ContactTab.tap and ContactTab.find becomes the Screens version, Notices.settle becomes Screens.await, and the Bundle, FragmentActivity and KLApplication imports go. The empty-send test keeps Screens.await(() -> true) as a single pass. That pass now moves the clock by 20 ms, which should still be enough for a send that never happens to show up.

What the tests should pin down stays the same. A sent emoji-and-text message reaches SUCCESS, shows as a spanned bubble, and appears in the chat list with no unread count. An incoming message counts as unread until the chat is opened. Whitespace-only input sends nothing. The difference is that each of these is now checked through the real main screen.